The activity intent builders are each hand-rolled. BaseAdsActivity's IntentBuilder keeps its own context and intent and its own start method. It has no shared way to apply common launch options, such as starting an activity as a fresh task that clears the old one. Callers and tests need one consistent builder API across activities, so that launch behaviour is the same everywhere.

Today BaseAdsActivity.IntentBuilder stores a protected context and intent itself, and offers setLayoutId, setFragment and a start() that calls context.startActivity(intent). Subclass builders, such as MapActivity's, inherit only that. So anything beyond plain starting, such as a restart-task flag, would have to be copied into every builder. I want BaseAdsActivity.IntentBuilder to extend a shared ActivityBuilder from the res.intents package. It passes context and intent to the super constructor and drops its own start(). I am assuming the base class exposes the same protected context and intent fields and a start() method, because setLayoutId and setFragment still write to intent directly. That assumption needs a check against ActivityBuilder.

The fluent setters still return IntentBuilder, so chains like setMapFile(...).makeRestartTask().start() depend on what type makeRestartTask returns and on where start lives. I need to check that those return types compose. Tests that read the builder's .intent field directly should move to starting through the builder. They can then pull the intent from Robolectric's shadow application with getNextStartedActivity. A test should confirm that MapActivity still launches correctly from an intent produced this way.